On the events page, the row buttons (accept, decline, edit, invite contacts, remove) can act on the wrong event. After typing in the search box, the visible rows no longer line up with the full list, so pressing a button on a filtered row sends the server an answer about some other event. There is also a crash risk: if the server answers after the user has left the page, the confirmation message tries to use an activity that is gone. Every row action should apply to the event the user actually tapped, and late answers should still be confirmed without crashing.

Today every row callback in the event list listener resolves its event with `mEventList.get(position)`. The position handed back by the adapter is a position in whatever the adapter is currently displaying. When a search is active, that is a filtered subset, probably built in `onQueryTextChange`. So with two events where the newer one is listed first, filtering for the older one puts it at row 0, and accepting row 0 sends the id of `mEventList.get(0)`, which is the other event. Decline, edit, invite and remove all share the same mismatch. The success handlers then compound it: `mEventList.get(position).setStatus(...)` and `mEventList.remove(position)` change a row that may not be the one on screen.

The fix is to look events up where the position comes from: `mEventListAdapter.getList().get(position)`. I could instead translate the filtered position back into an index in `mEventList`, but that needs a search by id and adds a second source of truth. The adapter already owns the list its positions refer to, so reading from it keeps position and event in step by construction. For the status change, updating the adapter's item should probably also reach the full list, since the filtered list most likely holds the same `Event` objects. That needs a quick check of how the filter builds its list.

Removal needs more care, because both lists must lose the item. I take the event out of the adapter's list by position, then remove that same object from `mEventList`, and only then call `notifyItemRemoved(position)`. If no filter is active and the adapter's list is probably the very same object as `mEventList`, the second remove simply finds nothing, which does no harm. Removing by object from the full list avoids guessing its index.

The second problem is the toasts. Each network callback calls `Toast.makeText(getActivity(), ...)` when the answer arrives. If the user has navigated away by then, `getActivity()` returns null. I will capture `getActivity().getApplicationContext()` in a final local before starting each request, in `removeInvitation`, `responseInvitation` and the invite call, because the request always starts from a live page. I prefer this to skipping the toast when the fragment is not added: the database update in the same callback should still happen, and the user should still hear that the action succeeded. The create/edit dialog has the same issue with `getContext()` and `getDialog().dismiss()`, so it gets the same captured context and `dismissAllowingStateLoss()`.

I also initialise the static `mEventList` to an empty list at declaration, and do the same for the group and contact pages' lists. Anything that touches it before the first load, such as a search typed early or the new remove path, then meets an empty list instead of null.

A test should create two invitations so that the newer one is listed first, filter for the older one, accept row 0, and assert that the owner receives that older event's id with status 3. It should also check that the stored status changes on the right database row. A second case should close the create dialog before the server answers and confirm that the event still appears in the list without a crash.